The hand-maintained bean serializers in the codec layer are hard to read because their naming is inconsistent. In AiInboxResponseBeanBeanSerializer the serialize method calls the bean parameter `thiz`. Its locals carry a long `_AiInboxResponseBeanBeanSerializer` suffix, as in `alternative_AiInboxResponseBeanBeanSerializer`. Sibling serializers use names like `outputStream`, `f0`…`f43`, or redundant casts. I want these serializers to read plainly, with the bean parameter, buffer and locals named after what they hold. That makes them easier to review and compare. The wire format must stay byte-for-byte the same.

Today serialize in AiInboxResponseBeanBeanSerializer takes the bean as `thiz`. It writes a 0 byte when it is null and otherwise writes four fields in a fixed order: alternative, available, current and domain. Each value is read from a getter into a local named with a `_AiInboxResponseBeanBeanSerializer` suffix and then passed to primitiveStringCodec or primitiveBooleanCodec. The suffix probably exists to avoid collisions, but these are method-local variables and nothing clashes with plain property names. The buffer parameter is already called `buffer`. So I only rename `thiz` to `bean` and drop the suffix, leaving `alternative`, `available`, `current` and `domain`. That matches the convention I'm applying to BudgetBeanBeanSerializer (`outputStream` becomes `buffer`) and IEventBeanSerializer (`f0`… becomes property names).

I'm deliberately not touching control flow or order. The null marker, the field sequence and the codec used for each field stay exactly as they are, because deserialize reads back the same sequence. Reordering anything would break compatibility silently. The comment about isAvailable returning a primitive stays, and so does the boxed `Boolean` local. Switching the type is tempting, but that goes beyond naming. In the other serializers I'm also dropping casts like `(Boolean)` on getFromBuffer results where the codec's return type already fits. That cleanup is in the same spirit of making the code plainer without changing behaviour.

Since this is purely a rename, the compiler does most of the checking: any missed `thiz` reference fails to build. A round-trip test is still worth having. It should serialize an AiInboxResponseBean with all four fields set, and one with null strings, then deserialize and compare. It should also assert that a null bean encodes as a single 0 byte. Comparing the byte output before and after the rename would pin down that the format hasn't moved.